Several files import classes under alias names that hide their real type. In the home fragment, ResultsChangeListener is imported as ChangeListenerAdapter. Elsewhere, RecyclerView and snap-helper types are renamed to ScrollListenerBase, SnapHelperBase and LayoutManagerBase. These aliases make the code harder to read and search. The type names should read as what they are, with no change in behaviour.

HomeRvFragment imports app.ui.screens.ResultsChangeListener under the alias ChangeListenerAdapter. It then builds three Realm result listeners with that alias: flash messages with a BindingCallback and id 7, games with a FragmentCallback and id 9, and banners with a FragmentCallback and id 8. The alias adds nothing. It suggests an adapter class that does not exist, and a search for ResultsChangeListener misses these call sites. I will drop the "as" clause and use the real class name at all three addChangeListener calls. The arguments stay the same, so the bindings, callbacks and ids 7, 9 and 8 do not change.

I am not adding a typealias, because that would keep the indirection alive. A local rename is cheap. The same cleanup belongs in the sibling files. PageScrollListener should extend RecyclerView.OnScrollListener directly. SnapPageListener should extend PagerSnapHelper and use RecyclerView.LayoutManager in its findSnapView and findTargetSnapPosition overrides, with the nullability of each parameter unchanged. The RecyclerView import is already present in SnapPageListener, so the LayoutManager alias import can just go, while PagerSnapHelper needs a plain import in place of its alias. The only risk is a name clash where an alias was hiding a second class of the same simple name. I should check for that in each file before removing the alias, since the compiler will flag any ambiguity. No behaviour changes, so a successful compile plus the existing tests is enough. No new test is needed.